The Volley cache used in the toolbox is called ImageCache, and its builder is called RequestQueueBuilder. Neither name fits. The class is a general Volley Cache that holds any request's response under its cache key, and the builder produces that cache, not a queue. Both types should get names that say what they are. Behaviour should not change.

In the Application setup, onCreate-style code builds an ImageCache with RequestQueueBuilder(this).setDiskCache(diskCache).build() and hands it to RequestManager. The cache implements Volley's Cache, sized at an eighth of the memory class in front of an optional disk cache, and it stores entries for every request. Nothing about it is image-specific. The builder's build() returns the cache, not a RequestQueue, so both names mislead anyone reading the setup. I considered keeping ImageCache and only renaming the builder, but that leaves the real confusion in place. So I'm renaming the types to RequestCache and RequestCacheBuilder and moving the files to match.

Every reference has to follow. That means the imports and local variable here, RequestManager's constructor and its getInstance fallback, and both Volley.newRequestQueue overloads, whose parameter becomes cache. The public memoryCache and diskCache fields keep their names, so CacheManager wiring is unaffected. Any other imports of the old names elsewhere in the project probably still need a look. This is a pure rename, so no new behaviour needs testing. A compile of the whole project plus an existing request round-trip confirming the queue still caches is enough.